Clock reads are scattered across several one-off helpers, and the lens "initiated" state event uses an older event type. When a lens filter is first applied, the initiation event should come from the shared clock-reading path and the current lifecycle event type, consistent with the other call sites.

When `filterManager.isFilterApplied(key)` is false, the factory logs the start, reads `currentTime` through `Clocks.read(filterManager.currentTimeClock)` and `wallTime` in nanoseconds from `filterManager.wallClock`. It then pushes a `LensInitiatedEvent` with a singleton request list into `stateSubject`. Other call sites, such as the native log forwarder and the call loggers, each use their own helper (`Timestamps.read`, `ClockTime.currentMillis`, `ClockUtils.currentTimeMillis`). They are all moving to `ClockExtensions.toMillis`, so this site should move too rather than keep a separate path. The event type is also being replaced by `LensInitiation`, which takes the same three arguments in the same order: requests, wall time, initiation time.

The wall-clock read, the lock handling and the effect-id set stay as they are. One thing I need to check: `LensInitiation` documents `initiationTime` as nanoseconds, but the helper's name suggests it returns milliseconds. I should confirm what `toMillis` actually yields before relying on that field. Whatever subscribes to `stateSubject` and matches on the old event type probably needs updating as well. A test should apply a filter once and assert that exactly one `LensInitiation` is emitted, carrying the request and both timestamps.